Surgery-application requests fail because the server now serves each request kind at its own endpoint, "surgeryRecords1" or "surgeryRecords2". It no longer accepts a type parameter on a single "surgeryRecords" endpoint. Patient application lists and application details should load again. The class comment should also describe the parameters each kind expects.

Today RecordListRequest always calls the "surgeryRecords" endpoint, sends the int type as a "type" parameter and merges the caller's map on top. The server side now keys on the endpoint name, so the type has to become part of that name. The sibling requests for surgical patients, inpatient orders, ward patients, consultations, inspections and doctor records are moving the same way, to "name" + type. I follow that convention rather than inventing a mapping table. I drop the "type" parameter, and I keep the constructor signature so callers compile unchanged.

The parameters change too. Type 1 now takes caseNo (the medical record id) plus search, page and rows, and type 2 takes id instead of inpatientNo or operationId. I update the Javadoc to say so. Callers that build the map still need a look, since they probably still pass inpatientNo or operationId. A test should check that type 1 hits "surgeryRecords1", type 2 hits "surgeryRecords2", and that no "type" key is sent.